In the adapter for today's new items, the local variable holding the Coil image request is named `binding1`. That name suggests a view binding and sits right next to the real `binding`, which misleads readers. The name should say that it is an image request, with behaviour unchanged.

In `NewTodayDataAdapter`, the item binding code gets the Coil image loader from `binding.imgCategoryItem1.context`. It then builds an `ImageRequest` with disk caching enabled, `itemData.image_url` as data and `binding.imgCategoryItem1` as target, and passes it to `imageLoader.enqueue`. The result is stored in `binding1`. Beside `binding`, that reads like a second view binding, which is wrong and makes the enqueue call confusing. I'm renaming it to `request`, which matches what `ImageRequest.Builder(...).build()` returns. I'll keep the variable rather than inline the builder into `enqueue`, so the comment about asynchronous loading still sits naturally above the call.

This is a pure local rename inside the try block. Nothing outside the function sees it, and the existing catch, which only covers building and enqueuing, behaves the same. I should check that no other local named `request` is already in scope there. The same clean-up pass renames misleading locals in the splash and sign-in screens. No new test is needed. A compile and a quick look at images loading in the list is enough.